The template 3 remote switch that controls whether the second language screen is shown is called Language2Screen, but it is backed by the key "vsl3_lfo2_enabled". Its siblings are all named after their LFO1/LFO2 keys. The mismatch makes the flag hard to find and reason about alongside those siblings. Give it a name that matches its key, without changing its behaviour.

Right now VslTemplate3Language1Activity reads RemoteFlags.isEnabled(Language2Screen) in two places. In onLanguageSelected it uses it to decide whether to log "complete_lfo1" and open VslTemplate3Language2Activity; when it is off, nothing happens. After the first native ad preload it uses it again to decide whether to launch preloadLanguage2NativeAd. The object itself is declared as RemoteKey("vsl3_lfo2_enabled", "true"), next to Lfo1Diamond, Lfo1Collapsible and the other keys named after their config strings. Language2Screen is the only one that breaks that pattern. This is purely a naming fix. I'll rename the object to Lfo2Enabled rather than changing the key string, because the remote key and its "true" default must stay exactly as they are so that deployed configs keep working.

Everything that references the old name has to move with it. That covers the import and both isEnabled calls here, the comment above the selection check, and the doc comment on VslTemplate3Language2Activity that says when it is reached. Other references elsewhere in the project probably exist and still need a search, since a leftover one will fail to compile. A test should pin down that Lfo2Enabled still maps to "vsl3_lfo2_enabled" with default "true". It should also check that selection navigates to the second screen and preloads its ad only when the flag is on.